A handful of defects in the screen recording assistant need fixing. Each time the assistant is set up again for a game activity, another lifecycle listener is added and the old ones stay alive holding the previous activity. Stopping a recording by dismissing the record dialog leaves the current record type unchanged. The frame rate limiter barely limits anything after the first frame. Converting a gallery Uri leaks the query cursor. Recording should stay correctly throttled, report a consistent state after stopping, and release these resources across repeated sessions.

The setup method registers a new anonymous Application.ActivityLifecycleCallbacks on every call, and nothing ever unregisters it. Each instance captures the gameActivity it was created with and compares incoming activities against it. If the game calls setup more than once, for example after its activity is recreated, the callbacks pile up. Each stale one holds on to an old activity, and every lifecycle event runs through all of them. I will keep the current callback in a static field. Before registering a new one, I will unregister the previous one from the application, then register the fresh instance. Unregistering through the new activity's getApplication() should reach the same Application object within the process. Removing an instance that is not registered should be harmless, but the null check covers the first call anyway.

In the stop path, when RecorderTypeMgr.toggleVideoEnd() succeeds and the dialog is dismissed, the code goes straight to the stop handling and leaves mCurType untouched. I will set mCurType to 6 there, before either branch runs. The value 6 is only inferred, so I still need to check what other code expects mCurType to hold after a stop.

The frame limiter is more clearly broken. After a frame passes, it moves the mark to curTime - frameTime. So on the next call the elapsed time is the real gap plus a whole frameTime, which is never below frameTime, and the following frame always passes. Throttling therefore only happens right after the very first mark. Even the doc comment's own example does not match this behaviour. Setting the mark to curTime would be simpler, but lateness would then add up and the real rate would fall under the target. I will subtract deltaTime % frameTime instead. That puts the mark on the last whole frame step, so a late frame does not push the grid back, and frames inside the current step are still dropped. The doc comment needs a matching example: mark at 0, a frame at 50 ms passes and moves the mark to 33, a frame at 60 is dropped, and one at 70 passes and moves the mark to 66. The expression is only safe if frameTime is never zero, so I will check how it is derived from fps.

The Uri conversion declares its Cursor inside the try and never closes it. The no-row path and the exception path both leave it open, and the catch block returns early. I will declare the cursor before the try, assign it inside, and close it in a finally. Since finally runs even when the catch returns, every exit path closes it. The cursor is only read inside the try, so closing it before the share intent is built is fine.

None of these fixes changes a public signature.

Tests should cover the limiter with controlled timestamps and the numbers from the comment: a pass at 50, a drop at 60, a pass at 70. A run of frames spaced slightly above 33 ms should keep passing without drift. Setup should be called twice and a lifecycle event fired for the old activity, checking it no longer triggers handling. Dismissing via the stop path should leave mCurType at 6. The -20 failure path should be run with a mocked cursor to confirm it gets closed.